The shared helpers for row bindings and toasts are imported under several packages (common.CommonUtils, app.util.CommonUtils, utils.CommonUtils), and callers use differing names such as getBinding and showMessage. Adapters and screens should all use one helper object, so the code is consistent and easier to maintain.

Today VideoFormatListAdapter02 imports CommonUtils from the common package. It gets its ItemVideoFormatBinding by calling CommonUtils.getBinding(holder.itemView, ...). VideoFormatListAdapter, VideoMultiAdapter and RateAdapter do the same through the same import. Other screens reach CommonUtils through app.util or utils and call showMessage for toasts. I am gathering these into one object in app.lazy. Its bindView calls the binding class's static bind(View) through reflection, which probably matches what getBinding did. Toasts go through showToast, which does nothing when the context is null.

In this adapter the work is only the import and the switch from getBinding to bindView. Every other caller of the old names needs the same switch, including the showMessage sites and AudioMergeAdapter's ClientInfo import. I still need to check whether any stray getBinding callers remain. A test should confirm that bindView returns a working ItemVideoFormatBinding for an inflated row.